The stored-station history list has three problems. When the server returns an error status or an empty body for a saved station's routes, the loading dialog stays on screen and the user cannot get past it. Deleting a saved station can remove a different entry from the history than the one tapped. Zonal stops that have a color never show it, and a recycled row can keep the wrong color-button visibility. The wait should always end, the tapped entry should be the one deleted, and zonal rows should show their own color.

In `getRutas` I call `Utils.showDialog(context)` first. The dialog is dismissed in `onFailure` and in `onResult`, but the two paths that end in `Utils.showNoResultMessage` never dismiss it. An error status or an empty body therefore leaves the spinner over the screen with no way out. I'll call `Utils.dismissDialog()` before the message on both of those paths. This is the same fix as everywhere else the wait ends, so every exit from the callback closes the dialog.

The delete loop iterates `for (EstacionesRealm r : rows)` and matches on `r.getKey()`, but then deletes `rows.get(i)`. After a deletion the live results probably shift, so the index and the iterated object stop lining up, and the wrong row can go. Deleting `r` itself, the object that actually matched, removes that ambiguity. The `i` counter becomes unused, but that is harmless.

For zonal rows the binder only handles the missing-color case by setting the swatch to INVISIBLE. A stop with a color is never painted. A recycled holder that was hidden for an earlier item also stays hidden. I'll add the else branch, which sets the swatch VISIBLE and applies `Color.parseColor(item.getColor())`, matching what the trunk branch already does. `ParaderosAdapter` and `EstacionesAdapter` have the same gap and get the same treatment, so the lists behave alike.

A test should make the routes server reply with an error for a stored TM station and check that the dialog is gone and the no-result message appears. Binding a colored zonal stop into a holder that previously showed an uncolored one should leave the button visible.